Several Compose screens in the chapter package build their Box layouts by calling an unclear helper, `s.l_2`, for the box measure policy and the plain box. That name says nothing about what it does, so anyone reading these screens has to look it up to know a Box is being set up. The wanted outcome is that every one of these calls reads as the standard Compose foundation Box helper, `BoxKt`. Layout, alignment and behaviour stay exactly as they are. The point is that the screens become readable and easier to maintain.

Each Box in this pager page follows the same pattern. The code starts a replaceable group with key 733328855, gets a MeasurePolicy from `s.l_2.b(alignment, false, composerImpl)`, and then starts the -1323940314 group and reads the compound key hash and the local map. The alignments passed are `s0.a.r`, `s0.a.x` and `s0.a.u`, with propagateMinConstraints set to false. The call in that pattern is the Box measure-policy helper, but its name hides that. I will point all three sites in this file at `androidx.compose.foundation.layout.BoxKt.b` and add the import. Arguments stay the same and so does the group structure around them.

I am not keeping a local wrapper or alias. That would add one more indirection, while the goal is for the call to name the library directly. The same substitution is needed in the sibling screens: ScoreScreen, GameBoardItem and ItemCounterContent, plus others. GameBoardItem also calls the no-content variant, `s.l_2.a(modifier, composer, 0)`, which becomes `BoxKt.a`. I need to search the project for every remaining `s.l_2` reference. I also need to check that `BoxKt.b` takes the same parameter types, `s0.g_2` alignment, boolean and composer, and that `BoxKt.a` takes modifier, composer and int, so nothing has to be converted. After that I should check whether `s.l_2` still has any users, and if not, remove it.

Nothing about runtime behaviour should shift, because the alignments, flags and composer group keys stay the same. A test should confirm that these screens still compose and lay out as before. The centered loading box, the bottom-aligned overlay, and the counter buttons' hit areas should all stay in the same positions. A build check should confirm that no references to the old helper are left.